Call sites reach the IM client manager through a mix of old and inconsistent member names, such as alarmsProvider and friendsListProvider.isFriend. Navigation from alarm entries should use the client manager's current names for the alarm and roster managers, so the code stays consistent and compiles.

When an alarm item is tapped, NavigationUtils handles it in two ways. For the new-friend case it opens the NewFriendActivity route and then marks the alarm read through getIMClientManager().alarmsProvider.markRead. For hisType 8 and the branch after it, it checks whether targetUid is a friend through friendsListProvider.isFriend before choosing goSingleChat. The same manager is reached under several names across the app. Other call sites I'm updating move to alarmManager and to rosterManager.containsUid/findByUid, and they show friendsList, relationsProvider and rosterManager.isFriend all in use for the same check. So I'll point this file at alarmManager.markRead and rosterManager.containsUid. I won't add a new isFriend wrapper, because that would keep yet another name alive.

The behaviour should not change: markRead keeps parentContext, position and true, and the null check on targetUid stays in front of the roster lookup. I still need to check that containsUid gives the same result isFriend did for uids not in the roster. A test should pin down that a known friend uid goes to the single chat and an unknown one does not, and that the new-friend alarm ends up marked read.